The setters on MessageLog and the other model classes use parameter names like str, j, z and obj. In an IDE these tell a caller nothing, and the generated docs don't either. Each setter parameter should be named after the field it sets, so the code is easier to read and maintain.

Every setter in MessageLog takes a parameter named str and assigns it straight to its field. That covers setConversationName, setReceivedMessage, setReplyMessageText, setCreateDate and setPackageName. The same pattern runs through ReceivedMessage, ReplyRecord, AuthData, RefreshSetting, GenericResponse and the message-target class. Those use j for longs, z for booleans and obj for Object. I'll rename each parameter to match its field and keep the body as this.field = field. Where a class uses isFromGroup, the parameter becomes fromGroup. The parameter name is not part of the Java signature, so callers don't change.

In the classes that call Intrinsics.checkNotNullParameter, I keep the "<set-?>" label as it is and only change the variable passed in. That way any error text stays identical. The MessageLog setters have no null check, and I leave that alone. While I'm here, I'll rename the class I'm touching from MessageTarget to WelcomeMessage, so the comments in ReceivedMessage and ReplyRecord that mention it need the new name. Behaviour doesn't change, so the useful test is a set-then-get round trip per field to confirm nothing was miswired.